The loyalty member screens (summary points, attend club, survey) each build the same session parameters themselves: the access token and centre id read from the login preferences. They also each unwrap and check the web-service envelope by hand. This copy-paste is easy to get wrong and tedious to change. I want one shared way to make these session-bound calls and read their results, with the same behaviour the screens have today.

Right now `request(int url, String task)` in this interactor opens the "PreferenciaLogin" preferences, puts `accessToken` and `idCentro` into a fresh JSONObject, and posts it through `WSRequest.RequestPOSTJsonObject` with the resolved string resource. `onResponseJSONObject` parses `response.getString("d")` into a JSONObject and calls `listener.onError()` when its "Result" is not "0". The attend-club and survey interactors repeat both steps word for word. The survey one already has a private `params()` helper, which shows the duplication is being felt, but that helper is local to one class. Copying it into each interactor would leave the duplication in place, so I am moving both halves into a small static helper in the Volley package. One method adds the session fields to whatever params the caller passes and posts. The other returns the parsed envelope, or null when Result is not "0".

Callers now pass their own JSONObject, which lets the survey send call add action, choice and answers before the session fields are merged in. This interactor passes an empty object. A missing "d" or "Result" still throws JSONException, and the existing catch blocks handle that as before. Rather than testing for a non-"0" Result, callers now test for null. The now-unused Context and SharedPreferences imports should probably be dropped here too. A test should pin down that the posted params contain both session keys, and that a Result of "0" yields the envelope while any other value yields null.